The capture screen has three loose ends. On Android 8.0 and later, the "living" prompt notification never appears. The Wi-Fi state listener stays registered after the activity is destroyed. When a recording or live session is finished, the periodic GPS data collection keeps running.

Wanted: the notification shows on current Android versions, the listener is released when the screen goes away, and GPS collection stops when capture is finished. Leaked receivers and background GPS work waste resources and can cause crashes.

The notification builder is set up with icon, auto-cancel and title, then posted through mNotificationManager.notify(1226, ...). No channel is ever assigned. From API 26 the system drops notifications that have no channel, so on those devices the prompt silently never shows. I'll check for Build.VERSION_CODES.O and only there create a NotificationChannel, register it with the manager and set its id on mBuilder. That keeps older devices on the same path as now. Creating the channel again each time is harmless, because the system ignores re-creation of an existing channel.

In onDestroy the camera callback and the FileManager registration are released, but wifiStateReceiver is not. It is probably registered only on some paths, and unregisterReceiver throws when the receiver was never registered, so I'll wrap the call in a try/catch rather than add a tracking flag.

When the finish press is handled, several working types are stopped through the switch, but mCollectGpsDataRunnable stays posted on mHandler. I'll remove those callbacks right before mIsPressFinish is set, so the removal applies to every working type.

A test should check three things: the notification is posted with a channel on API 26 and later, destroying the activity without registering the receiver does not crash, and no GPS runnable is pending after finish.